The options screen gives its two rows generic positional names for its indices, labels and methods. The sound row is "first" and the vibration row is "second", and the public accessors are isFirstOn and isSecondOn. The main menu and the MIDlet have the same problem: they speak of a "top" and an "extra" item and pass a "cancel" flag to endGame, when what they really handle is Continue, High Scores and whether to record a score. Anyone reading the code has to work out what each name stands for. The names should say what they mean, and behaviour should stay the same.

Today OptionsMenu builds two rows in its constructor. Index 0 shows the textId10 label followed by the sound state from SettingsStore.isSoundOn(), and index 1 shows the textId11 label followed by the vibration state. The fields firstItemIndex and secondItemIndex hold those positions, and firstLabel and secondLabel hold the text. In commandAction the switch on getSelectedIndex() uses these constants as case labels, deletes and reinserts the chosen row with "On" or "Off", and writes the new value to SettingsStore. The refreshFirstItem and refreshSecondItem methods rewrite a row in place, and isFirstOn and isSecondOn just pass through to the store. Each "first" means sound and each "second" means vibration, but nothing in the names says so. That is the whole problem: there is no bug, only names that force the reader to map positions to settings by hand.

I want domain names everywhere. The constants become soundItemIndex and vibrationItemIndex, the labels become soundLabel and vibrationLabel, and the constructor locals match. The accessors become isSoundOn and isVibrationOn, and the refresh methods become refreshSoundItem and refreshVibrationItem. I considered keeping the index constants and adding comments instead, but the constructor and the refresh methods already carry comments, and the names would still be misleading at every call site. Renaming fixes the names where they are used. The constants must stay private final ints set to compile-time constants so they remain valid switch case labels. Their values stay 0 and 1.

The refresh methods are called from the MIDlet's settings handler. When settingName equals "Vibration" it calls refreshSecondItem, and when it equals "Sound" it calls refreshFirstItem. Both calls have to move to the new names in the same change, or the build breaks. The renamed isSoundOn and isVibrationOn may also have callers elsewhere, so I still need to search the project for them. The refreshForm parameter stays unread, as its Javadoc already says, so I leave its signature alone.

MainMenu has the same naming problem. insertTopItem puts Continue at START_INDEX, insertExtraItem puts High Scores at position 2, and the topItemInserted and extraItemInserted flags guard against inserting twice. I rename these to insertContinueItem, insertHighScoresItem, removeContinueItem, continueInserted and highScoresInserted. The comment in buildMenu and the check in restoreSelection change with them. In the MIDlet, endGame's cancel parameter reads backwards, because true actually records the payout as a high score. I rename it recordScore and update its Javadoc, and the three insertion calls move to the new method names.

Some edge cases are worth a thought, even though none of them should move. The vibration branch calls setSelectedIndex after delete and insert, because the selection can shift when a row is removed and put back. The sound branch does not make that call. I keep that asymmetry exactly as it is and only reword the inline comment to say "vibration item". The "On" and "Off" strings in commandAction and the ones produced by stateText stay untouched. All the menu flags are static, and that stays as it is.

Since the intent is purely a rename, a test should show that behaviour is identical. Opening the options menu should show sound at index 0 and vibration at index 1, matching the stored settings. Selecting each row should flip the matching SettingsStore value and its text, and the vibration row should still be highlighted after a toggle. Toggling through the MIDlet's setting handler should refresh the correct row. On the main menu, Continue should appear only once even when insertContinueItem is called repeatedly. endGame(true) should still record the payout and endGame(false) should not.